Clearing a core asset configuration item does not reliably reset it when the item has loaded cells and is linked to a carrier that is still live. Afterwards the item should hold no cells and no carriers, so it can be reused or discarded without stale links.

A CoreAssetConfig item keeps two child collections: the cells it has loaded (getLoadedCells) and the carriers linked to it (getCarriers). When the item is cleared, the carrier link, especially one backed by a live CoreAssetConfiguration on the host, probably is not fully dropped, or the reset covers only one of the two collections. Either way, a cleared item can still point at a carrier. The fix I want is a single clear operation that empties both collections, instead of callers clearing each list themselves.

The existing test in ConfigurationModelTest only checks that toXmlString returns an empty string while element names are hidden. That pins an odd export detail rather than the reset behaviour I care about. I replace it with a test that does the following: build an item with id 5, add host.cell(3, "A"), link a carrier built from the host, call clearChildren, and assert that both lists are empty. Checking the two lists together makes sure neither one survives the reset.